The download row renderer and several composable wrappers still pass click callbacks as the project's own Callback2 type. Meanwhile the composables they feed are being moved onto the standard Kotlin and Compose types: Function0 for no-argument callbacks, plus androidx Composer, Modifier and Unit. Callbacks wrapped as Callback2 no longer match what MediaListItem and the other composables take. The delete, retry, movie and download click handlers in the download row should be plain no-argument Kotlin function values, so the row builds and behaves as it does today.

In DownloadItemRenderer, each click handler (onDeleteClick, onRetryClick, onMovieClickCallback, onDownloadClick) is captured inside a remember block and wrapped in a Callback2 lambda that calls onClick(content). The keys matter. Delete is keyed on handler and content. Retry and movie also key on isDownloading. The download callback shadows the constructor property, and its keys and inner reference still resolve to that property. I only want to change the wrapper type. The keys and the captured content stay as they are, so recreation behaves the same.

Other wrappers such as LabelledLambda, TileComposableLambda, TextComposableWrapper and ToggleComposableWrapper now store and forward Function0, so the callbacks built here must be Function0 too. I write them as Function0<Any?> lambdas around the same onClick(content) call. That means the return value of onClick is not constrained to Unit. Keeping a thin adapter type next to Callback2 would only leave two callback types side by side. With nothing left using it, the Callback2 import goes.

MediaListItem's parameter types probably need a check to confirm they now take Function0. Any other callers still building Callback2 for these composables need updating as well. For tests, the main thing to pin down is that each click invokes its handler with the current content. Tests should also cover recreation: a new content, or for retry and movie a change in isDownloading, gives a fresh callback, while unchanged keys keep the same instance.